Opening a linked correspondence from the links list depends on a stored privilege flag, but the code reads it through an accessor named for a quota directory. The check should clearly read the privilege-flag file, in step with the other adapters that gate the same action.

Today openCorrespondence calls DataBaseManager.readDecryptedFile(DataBaseManager.getQuotaDirectory()). It opens NewCorrespondenceActivity with "LinkedCorrespondence" only when the trimmed content is exactly "true". Any other content shows the privilege toast. The accessor's name suggests a quota location, not the file holding the privilege flag. That makes the intent unclear and ties this check to whatever that path resolves to. LinkCorrespondenceAdapter and CommentsAdapter run the same gate, so I move all three to a single accessor named for the flag, getPrivilegeFlagPath. I won't give each caller its own path logic, because they should agree on the file.

The comparison stays as it is: trimmed content equal to "true". CommentsAdapter guards against a null read and this method does not. That mismatch needs a look. A test should pin down three cases: content "true" with surrounding whitespace opens the activity, any other text shows the toast, and both read the same file the other adapters read.